The home feed test only checks that the live tip's title text appears somewhere on the home tab. It says nothing about how the tip behaves. The tip should stay collapsed until it slides in about 3 seconds after the /live/popup answer. It then shows its viewer line, and a touch on it opens the live room for the popup's room. After its countdown it slides back out and the feed is uncovered. I want the test to cover this flow so that a regression in the tip's timing, its tap routing or its dismissal gets caught.

Today the home tab scenario waits for the top navs and checks their order. For the live tip it only calls awaitText on "包袋专场直播", then moves on to wait for the selected nav's feed page. That passes as long as the string shows up anywhere in the view tree. It would still pass if the tip never slid in, if tapping it did nothing, or if it stayed on screen over the feed for good. The class doc comment also leaves the live tip out of the list of what is covered.

I'll tie the title to the tip's own view. I'll await until the TextView anchoron_tips_title1 holds the title, then assert that vLiveTips still has height 0, since the tip is not meant to be visible yet. The slide-in is delayed, so instead of real waiting I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I'll use 3500 ms rather than exactly 3 s so the 3-second delay plus its animation has room to finish. Then "正在直播 328人观看" should appear. After that I'll tap anchoron_tips_layout and idle 4 more seconds, which should cover the countdown and slide-out. These timings are probably right given the tip's behaviour, but I need to check them against the real delays.

For the tap I'll read the next started activity from the application's shadow. I'll assert that its class is LiveRoomActivity and that the "router_data" extra, cast to LiveRoomRouterData, has room id "701". That pins the tap to the room from the popup answer, not just to any live screen. One edge case: if the tap starts an activity but the countdown does not dismiss the tip, the final assertion that vLiveTips is back to height 0 catches it.

This needs imports for Looper, TextView, LiveRoomRouterData and java.time.Duration, and a line added to the class doc. The feed-page wait and the tab switching that follow stay as they are.